The shared base activity's loading indicator has been renamed, along with a few other helpers such as the back-button toggle, activity launcher and dialog click callback. This activity still refers to the old dialog name, so it no longer compiles. It needs to use the renamed indicator so the spinner still shows and hides around the list load and card-application requests, and the app builds again.

This activity calls the inherited dialog `progressDialog` in two places. One is the list-loading callback, where it shows in `onStarted` and dismisses in `onSuccess` before `adapter.clear()` on refresh. The other is the card-application post to `applycardFromTmn.do`, where it shows in `onStarted` and dismisses in `onFailure`, `onSuccess` and `onError`, alongside re-enabling `commitButton`. The base class now exposes `loadingDialog` instead, and the other activities are moving to that name. Keeping a second alias in the base class would also work, but it splits the naming, so I'll rename every use here and keep the same show/dismiss pairing.

Nothing else in the lines I'm touching uses the other renamed helpers, but I still need to look over the rest of this file for `setBackButtonVisible`, `startActivity(Class)` or `onDialogClick`. Behaviour should stay exactly as it is. I'm not adding a dismiss anywhere the code doesn't already have one, such as a failure path in the list request, because that would be a separate fix. There is no real logic to test here. The main check is that the project compiles. After that, a manual pass should confirm the spinner appears and closes on success, failure and error of the application request, and that the button becomes usable again each time.